The base class of the app's database carries the unclear name AppDatabase2. The app's AppDatabase extends it, so the two names sit side by side and are easy to mix up. Rename it so it reads as the general database base, and keep every user of it compiling.

Today the abstract base that holds the open helper, the migrations and the change counter is called AppDatabase2. The concrete AppDatabase subclasses it. Every helper types its parameter against it: the DAOs, ChangeTracker, DatabaseOperations.perform, databaseContext, the builder and factory bounds, and TransactionContext. In TransactionContext the source field has that type, and the cast of source in the variant 0/1 path uses it too. The trailing "2" says nothing and invites confusion with AppDatabase. The comments already refer to Room's concepts (getCoroutineContext, DBUtil.performSuspending), so RoomDatabase fits as the name.

I want a pure rename. Keeping a typealias from the old name would leave the confusion in place, so instead every reference changes in one pass. That covers the generic bounds on DatabaseBuilder and DatabaseFactory and the import in the storage package, plus the field and cast here. Behaviour must not change. A test should check that the project compiles and that a transaction through TransactionContext still syncs the change tracker as before. The old name should probably also be searched for in strings or reflection.